The countdown close button looks up its close icon through a third-party ad SDK's resource class rather than the app's own resources. Its click handling also comes from an unclearly named shared package. It should use the app's own resource IDs and the app's dialog-dismiss click listener, so the button no longer depends on the ad library.

Right now CountDownProgressButton finds its close icon with io.bidmachine.R.id.iv_close. It gets tv_number and pb_loading from the app's own R. The root view's click goes to ViewClickHandler(this, 1), imported from a package named clickhandlers whose purpose is unclear. Relying on an ad SDK's R class for an ID the app's layout defines is fragile. If the SDK changes or is removed, this view stops compiling, and the ID might not match the inflated layout at all. The same io.bidmachine.R habit appears in other screens for title_bar, iv_close, app_name and ok, so I'm moving them all to the app's R.

For the click, I'll use the app's DismissClickListener, keeping the same (this, 1) arguments. That way the button still routes to the same callback case, and the class's behaviour should stay the same. I still need to check that DismissClickListener's case 1 matches what ViewClickHandler did: the button's dismiss or close action. It also needs to handle clicks after the countdown ends, when closeView becomes visible. A test should click the view both during and after the countdown and confirm the Callback fires correctly.